The second step of phone-number sign-up, where the user types the code the server sends, should behave like the sign-in second step. Both forms should drive their field through one shared contract for binding views, validating input and supplying the title, message and submit label. The phone forms are being wired into the login screen, so sign-in and sign-up must stay consistent and interchangeable.

Today SignUpMsisdnSecondStepFragment calls its presenter through older method names. It uses attach and detach around the view lifecycle, isEmpty for missing fields, clearFocus when hiding the keyboard, and getLabel, getHint and getButtonText for the title, subtitle and submit text. A common field interface is being introduced for the phone forms. It defines bind, unbind, hasMissingField, clearFieldFocus, getTitle, getMessage and getSubmitLabel, plus refresh, revalidate and isValid. The presenter behind this fragment probably needs to implement that interface, so the fragment has to call the new names. I could keep the old names and add aliases, but that would leave two vocabularies, and the sign-in counterpart is switching to the new names too.

The fragment otherwise stays the same. bind still runs after super.onViewCreated, unbind still runs after super.onDestroy, and the title, subtitle and submit text keep their types. The presenter class itself still needs checking so that it actually provides the renamed methods. A test should confirm that the missing-field check, the title, message and submit label, and bind/unbind reach the presenter as before.